The placeholder on our Aurora text inputs is not drawn inside the field's editable area, so an empty input gives no in-place hint about what to type. Both the TextFieldValue variant and the String variant should show their placeholder text inside the field while it is empty and hide it once the user types something. Inputs with no placeholder should still show nothing. This matters for usability and for consistency with the rest of the design system.

In both `auroraTextInput` and `auroraTextInputForString`, the `BasicTextField` sets only value, keyboard options and actions, `singleLine`, `visualTransformation` and a `cursorBrush`. It has no `decorationBox`, so the only thing drawn in the editable area is the inner text field itself. `composablePlaceholder` is built nearby from the nullable `placeholder`. The comment there says it is kept null so that `AuroraBasicInput` can tell "no placeholder" apart from an empty one, so the placeholder is probably routed through that wrapper and not drawn with the field's content.

I'll render the placeholder in the field's own `decorationBox`. A `Box` stacks `composablePlaceholder` under `innerTextField()`, so it sits exactly where the text will appear and the cursor draws over it. The condition has to differ per variant: `value.text.isEmpty()` for the TextFieldValue version and `value.isEmpty()` for the String version. Keeping the placeholder nullable and calling `invoke()` only when it is non-null still separates "no placeholder" from an empty one. I'll update the comment, since the decoration now makes that distinction. The other files probably stop passing the placeholder to the wrapper so it isn't drawn twice, but I still need to confirm that.

Some edge cases are worth noting. The emptiness check uses the raw value, not the visually transformed text, so password fields behave correctly. Whitespace-only input counts as non-empty and hides the placeholder. Tests for both variants should cover three cases: the placeholder appears when the value is empty, it disappears after input, and nothing renders when `placeholder` is null.